The activities are cluttered with redundant casts on every findViewById call, and the main activity also qualifies its own inner pager adapter with the outer class name. We want these view lookups cleaned up so the code reads simply and lint stops flagging redundant casts, with behaviour left exactly as it is.

In NewMainActivity the action button, view pager and indicator are each fetched with findViewById and then cast to Button, ViewPager and IndicatorView. The adapter is created as new NewMainActivity.InfinitePagerAdapter() from inside NewMainActivity itself, so the qualifier adds nothing. ThemeDetailActivity does the same thing for its bottom panel, ad container, cover image and download button. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, which makes the explicit casts redundant. Dropping them is the smallest fix and needs no helper method or view-binding layer.

The one edge case is a layout ID that points to the wrong view type. With or without an explicit cast this fails at runtime with a ClassCastException, so behaviour doesn't change. No test is needed for this. I just want a clean build, and both screens should still inflate with the pager, indicator and ad container wired up as before.